The network callbacks in app.network3 still use the raw ApiResponse type, even though the response wrapper is now generic over its payload. ErrorMappingCallback should be typed for a string-payload response. It should resume with the Status2 result type, and it should use the current locations of the debug logger and of the Stopped value. The goal is for the package to compile against the reworked response, result and logging types.

ErrorMappingCallback implements Callback<ApiResponse> and resumes an ac.m_2<Outcome>. On a transport failure it resumes with Pending.second, which is also the fallback for a null body and for any meta code other than 0 and 40100. Code 0 resumes with Stopped, and 40100 resumes with Pending.first. It imports DebugLogger from app.logging, where it no longer lives. ApiResponse now takes a type argument, so the raw Callback<ApiResponse> signature and its override parameters no longer line up. The sibling callbacks pick their own payload type: ResultResponseCallback uses RefreshTokenResponse because it casts data, and BooleanResponseCallback uses String. This callback only reads meta.code, so String fits, and it matches the boolean callback.

The continuation becomes ac.m_2<Status2>, and the singleton is reached as Stopped.instance, in the same way Idle becomes Idle.instance in ResultResponseCallback. Pending.first and Pending.second presumably already conform to Status2, but I still need to check that. The DebugLogger import moves to util.DebugLogger here, as it does in the other callbacks. The mapping itself should not change. A test should check that code 0 yields Stopped.instance, 40100 yields Pending.first, and any other code, a null body or onFailure all yield Pending.second. I also need to check that whoever builds this callback passes a Status2 continuation and a Call<ApiResponse<String>>.